Many side-effect callbacks return a project-local unit singleton, Unit2.INSTANCE, instead of Kotlin's standard Unit. ActionHandler2 does this in most of its branches, and many other lambdas and handlers do the same. Kotlin code that calls these callbacks probably expects kotlin.Unit.INSTANCE, either by type or by identity, so having a second "unit" value is confusing and may break those checks. Every branch that finishes only for its side effects should return the standard Kotlin Unit, so callers see one canonical value wherever these functions are used.

In ActionHandler2, every branch that exists only for its side effects ends with `return Unit2.INSTANCE`. That includes the store update in case 0, the `stopInput` call in case 4, the frame-callback removal in case 7, the style combine-and-apply in case 8, the placement at offset 0,0 in case 9, the click and tab handlers, and the list-building branch in case 25. Other classes follow the same pattern. Some return the value directly. Others first read it into a local declared as `kotlin.Unit`, for example in DispatchInvoker, FieldConverter, InitialValueFactory and DefaultValueProvider, and return that local from many branches. ItemsLambda passes it as the argument to `invokeSuspend`.

The problem is that there are two unit singletons. Most of the surrounding code is typed against `kotlin.Unit`, and these functions are called from Kotlin-facing interfaces such as Function12 and ComposableFunction. Any consumer that compares a result to Kotlin's Unit by identity, or treats a non-Unit result as meaningful, will probably misread Unit2.INSTANCE. How exactly Unit2 relates to kotlin.Unit is unclear and still needs a look. Either way, callers should get the canonical instance.

One option is to leave every call site alone and make Unit2.INSTANCE itself resolve to kotlin.Unit.INSTANCE. I prefer to import `kotlin.Unit` and return `Unit.INSTANCE` at each site. That removes the indirection and makes each return obviously the standard value. It also makes Unit2 a candidate for deletion once no references remain. Where a file already declares a local as `kotlin.Unit`, I keep that fully qualified declaration and only change what is assigned to it, so the type stays as it is.

I need to check edge cases. First, adding `import kotlin.Unit` must not clash with any class named Unit in the same package or any existing import; I should check this in each file I touch. Second, branches that return something other than unit, or that throw, must keep doing so. That covers the "only the event mapped to 1" paths in ActionHandler2, which throw for other events, and cases such as 10 and 23, whose returns are not unit returns. Third, in BlockingSuccessEffectHandler the suspension marker must still pass through unchanged; only the completed-result side switches to Kotlin's Unit. Fourth, in ContinuationRunner the initial `fromRun` value changes to Kotlin's Unit, and that is the value the rest of `run` starts from.

Beyond ActionHandler2, the same substitution has to go into CaptureLambda, ContentLambda2, CaseFunction, ContinuationRunner, DispatchInvoker, FieldConverter, ItemsLambda, DispatchLambda, BlockingSuccessEffectHandler, InitialValueFactory, DispatchFunction2 and DefaultValueProvider, plus any further files that still reference Unit2.INSTANCE. I should search the project for remaining references. Only after that is empty can I decide whether Unit2 can be removed.

A test should invoke representative unit-returning branches and assert that the result is identical to `kotlin.Unit.INSTANCE`. For ActionHandler2, useful cases are case 7 with a stub ChoreographerHolder, case 8 with a recording StyleTarget, and case 15 with a recording callback and dialog. Each should also check that the side effect still happens: the callback is removed, the combined style is applied, the event is dispatched and the dialog is dismissed. For the suspend handler, a test should check that COROUTINE_SUSPENDED is returned as-is while a completed run yields Kotlin's Unit.